The video reward amount on the trading panel never appears. It starts hidden, and setting the amount only changes its text, so users never see the "+$" bonus they would get. The amount should become visible once it is set. Separately, the panel should render in the layout editor preview without failing on the localized labels and button texts.

Right now the constructor sets tvVideoReward.isGone to true, and the comment there even says setVideoRewardAmount only sets its text. That explains the bug: the method builds the "+$" plus bonus string, but nothing ever flips the view back to visible. The fix is to clear isGone inside setVideoRewardAmount, right after the text is assigned. I reach tvVideoReward through binding.secondaryView cast to PanelBinding, which appears to be how the method already gets at it. I could make visibility depend on whether the bonus is non-null or non-zero. But the method's current contract is simply that calling it sets the amount, so showing the view on every call is the minimal, predictable rule. I'll update the constructor comment to say the view stays hidden until the amount is set.

The constructor also calls localization.getStringByKey for the low/high labels and both deal buttons. In the IDE preview that dependency probably isn't available, so I wrap those four assignments in !isInEditMode. The video reward label uses context.getText, so it can stay outside the guard. A test should check three things: tvVideoReward is gone right after construction, it is visible after setVideoRewardAmount, and its text starts with "+$".